The cost limit endpoints for the approval module, which add a user's yearly limit and change it, have no integration coverage in the approval jobs test class. Regressions would go unnoticed: a double add for the same year, a year set up with the wrong number of months, or a change that fails to store a month's usable amount. Tests exercising both write paths end to end are wanted.

The test class already drives approval actions through `run(...)` and checks the response body and database rows with `id(...)` and `db()`. The cost limit writes, `/approval/costLimit_add` and `/approval/costLimit_change`, are not exercised. From the endpoints I expect add to take a `year` and a `userId`, create one `T_CostLimitUser` row per month, and refuse a second add for the same user and year with the message 该用户在对应的年已经存在额度设置，请查看. I expect change to take a `clup` object with per-month fields such as `mar` and `marUsable` and rewrite the user's year. I still need to check that the action really behaves this way before I rely on it in assertions.

I use years 2031 and 2032 so the tests don't collide with seeded data or with each other. The add test asserts exactly 12 rows and then the duplicate rejection text. That pins both the month count and the guard. The change test asserts 12 rows, which means the year gets rewritten rather than a single row patched. It also reads `usable` for month 3. I compare with BigDecimal `compareTo` so scale differences in the decimal column don't break equality. Using the existing approver account keeps setup to a lookup by `userMail`.